The cut-out screen has three problems. When the person check passes but no bitmap comes back, the progress layout disappears and a null result is stored. Back navigation and saving rely on that stored result, and the user gets no retry. If I switch templates quickly, a slow layer download from the earlier template can land on top of the newer one. Tapping a sub-title scrolls the template list to a point three items past that group's start, which may be past the end of the list. The group's first template also doesn't line up at the start. The screen should treat a missing bitmap as a failure, show only the current template's layers, and scroll each group's first template to the start of the list.

Right now `onResult` in the cut-out callback decides success on `checkPersonCode == 0` alone. In that branch it hides `cutoutLayout` and assigns `resultBitmap = bitmap` before it checks the bitmap for null. So a detected person with a null bitmap leaves the user on a screen with no progress, no result, and a `resultBitmap` that is null even though the flow took the success path. The fix is to require `bitmap != null` in the success condition as well. A missing bitmap then falls into the else branch, which shows the no-person layout with its retry. The inner `bitmap != null` check becomes redundant. I leave it in place because it costs nothing, and I trim the comments so they no longer describe the old behaviour.

In `loadLayerImages`, each layer request fills the view in an asynchronous callback whose only guard is `cutoutResultView != null`. The callback doesn't know which template it was started for. If the user picks template A and then B, and A's foreground arrives after B's, A's foreground wins. I could cancel the outstanding requests when a new template is chosen, but that means holding on to targets and going through the image loader's cancel API. The names of that API are unclear to me, so I would rather not depend on it. It is simpler to capture `templateDetail` in a final local `detail` when the loads start. Every callback then also checks `detail == templateDetail` and drops the bitmap when they differ. This needs to go into all four callbacks: both layers in the two-URL branch, and the single layer in each one-URL branch.

The comparison is by identity. If the same `TemplateDetailInfo` instance is selected again, an earlier in-flight load is still accepted. That is harmless because it carries the same URLs. If a new instance is created for the same template, the older load is dropped and the newer request fills the layer. The synchronous clearing in the one-URL branches is unaffected, as is the neither-URL case, which still changes nothing.

For sub-title taps, the code calls `smoothScrollToPosition(startIndex + 3)`. There is no bound check, so for the last group the target can be past the end of the adapter. Even within bounds, the default scroller only brings the target into view wherever is nearest, which doesn't reliably show the group's start. Tuning the offset would still leave both problems. Instead I use a `LinearSmoothScroller` whose `getHorizontalSnapPreference` returns `SNAP_TO_START`, targeted at `startIndex` itself, and I hand it to the layout manager's `startSmoothScroll`. This relies on the recycler having a layout manager, which it already needs to display anything. `startIndex` should be a valid position because it is the group's first template. For a group near the end, the list cannot scroll far enough to put the item at the very start, so it stops at the end, which is acceptable.

The sibling cut-out fragment has the same layer-loading and scroll code, so it needs the same stale-template guard and the same snap-to-start scroll. Its comments should be updated to match. The import for `LinearSmoothScroller` has to be added in both files.

A test should cover three things. First, a result with `checkPersonCode == 0` and a null bitmap goes down the no-person path and does not assign `resultBitmap` from that result. Second, a layer callback that arrives after `templateDetail` has been replaced does not touch `cutoutResultView`, while one for the current template still does. Third, tapping a sub-title starts a smooth scroll targeted at exactly that sub-title's `startIndex`, with nothing added to it.